The teacher photo target and other image-loading classes refer to the image library's base target and animation types by unclear short names such as c.a.a.h.b.g_2. They should use the library's real, readable type names, so that image-loading code is easier to understand and maintain.

TeacherImageTarget shows the fetched teacher photo and caches it on disk. It extends a generic base typed to Bitmap, named c.a.a.h.b.g_2. Its callback a takes the bitmap and a second parameter of type c.a.a.h.a.c_2<? super Bitmap>. Both names are unclear. A reader cannot tell that this is Glide's SimpleTarget, or that the second parameter is a GlideAnimation. I plan to use the fully qualified com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.animation.GlideAnimation. Writing them out in full matches how the rest of the code base names them inline.

The callback keeps its name a and its bounded wildcard. The visibility change and the cache-naming logic stay as they are, so only the type names change. The same renaming has to happen in every other target class and request-builder call that uses these names, or the code will not compile consistently. Compilation is the main check. After that, a photo should still appear in the view and be written to the cache under its last-slash name.